The parameter for the destination floor in createManufactureSpecificTLVDataForDestinationElevatorKiosk is misspelled as "flooId". The typo makes the method signature and its body harder to read and search, and it looks careless in a public helper. Please rename it to the correct spelling without changing how the method behaves.

In createManufactureSpecificTLVDataForDestinationElevatorKiosk, the int parameter is named flooId. It is used in three places. The first is the check that decides whether a floor byte goes in front of the eight wire-credential bytes. The second is the computation of that byte as the floor plus 0x10, cast to byte. The third is the later check that ORs 0x08 into bleDeviceTypeFlagValue to mark a destination floor. The name is just a typo for floorId.

I'm renaming the parameter to floorId and updating all three references to match. Java parameter names are not part of the call signature, so callers that pass the value by position need no change. I still want to search the project for "flooId" in case the typo appears in docs or elsewhere, though I'm only changing this method. The logic stays the same, including the byte wrap for large floors and the sign checks. A regression test could call the method with a non-negative floor and with a negative one. It should check that the floor byte and the 0x08 flag appear only in the first case.